Syncing data sometimes goes wrong. Uploading new-version EC visits pauses two seconds before each row. After the first row succeeds, every row in the table is marked as uploaded, even rows that were never sent. The follow-on steps start again for every row that succeeds. A reply whose status cannot be read can reuse an earlier reply's status. If the bank download has no data or bad data, the sync stops there instead of going on to EC registration. Uploads should mark only rows that were really accepted. Each follow-on step should start once, and a failed step should not block the later ones.

In the new-version branch of the EC visit upload, the loop calls TimeUnit.SECONDS.sleep(2) before each row is posted, which blocks the calling thread. Each AsyncHttpClient success handler then runs "update mst_ec_visit_details_new_ver set upd_stat = '1'" with no WHERE clause. So one "done" or "data_exist" reply marks every pending row as uploaded, including rows whose posts failed or have not come back yet. The same handler calls uploadEcVisit_prevVer() on every success, so the previous-version step starts once per uploaded row. The cursor is also never closed.

For the update, I read the row's identity from the cursor before queuing the post: mct_id from column 0 and vst_no from column 10. I hold them in final locals so the callback does not touch the cursor later. The update then uses those two values as bind arguments through execSQL on a writable database. I do not build the string for updateData, because values bound this way need no quoting. Since the callbacks now use only captured values, I can close the cursor after the loop. I drop the sleep outright. The posts are async, so the sleep only holds the thread and does not pace the replies. For the chaining, a one-element final boolean array, set outside the loop, lets the first successful reply start uploadEcVisit_prevVer() and skips it after that. Child registration has the same problem with getChildId(), which calls tracking upload once per "done" reply, and it gets the same guard. updateUplodStatusChildRegis still runs on each "done" reply. I am not changing that here.

Every Retrofit callback writes the shared field str_resp_status. When the body is not JSON or has no "status" key, the empty or toast-only catch leaves the old value. A bad reply can then pass as "done" because an earlier reply was "done". In each of these handlers I set the field to null in the catch. In the first handler I clear it just before parsing instead. Either way, a failed parse now always reaches the null path, which the later check already turns into a throw and a toast or a silent catch. The comments that describe the old carry-over behaviour have to be rewritten to match.

The bank download has three gaps. The URL has a doubled slash after "ebms", which I remove. The "no_data" branch shows a toast and stops, and a JSONException in getBankPlaceData only prints a stack trace. Both leave the chain stuck before EC registration download. Probably only the success path after insertBank calls getEcRegData. Both failure paths should now call getEcRegData(), and the parse failure should also show a toast. Nothing is stored and the box stays unticked, which is right for data that did not load.

The download-insert routine opens a helper and never closes it. I close it after the insert loop, before the progress dialog is dismissed. I still need to check that nothing later in that method uses the helper.

Tests should pin down these cases. With two pending rows and one accepted, only that row's upd_stat becomes '1'. uploadEcVisit_prevVer and getChildId each run exactly once when several replies succeed. If no reply succeeds, neither one is started. A malformed reply after a "done" reply does not mark anything. A "no_data" bank reply and a malformed bank array both still lead to EC registration download.